ErrorType exposes its constants through a project-specific list type built by an app.ui4 enum helper. Callers expect the standard Kotlin enum entries type. The default branch also throws an exception from the wrong package. Align ErrorType with the shared entries type and exception location.

Right now ErrorType builds its static ENTRIES from values() through EnumHelpers.enumEntries and hands out an app.enums.EntryList from getEntries(). The fallback default branch, which the comment says is reached only when a constant has no case, throws app.albums.ReaderIndexException(0). The enums and exceptions elsewhere probably now share kotlin.enums.EnumEntries, the ComposeHelpers.enumEntries factory in app.ui4, and errors.ReaderIndexException. So this enum is the odd one out. Its getEntries() signature will not line up with callers that expect EnumEntries.

I swap the field type, the factory call and the return type together, so ENTRIES and getEntries() stay consistent. I also point the default branch at errors.ReaderIndexException, keeping the argument 0. The three constants and the name mapping stay untouched. Callers of getEntries() that declared EntryList still need a look and an update. A test should check that getEntries() returns all three constants in declaration order.